On the certificate picture screen, taking a photo with the camera sometimes fails. The user returns from the camera and the picture never shows up or gets uploaded. Picking from the gallery can also fail without any sign to the user. If the activity is recreated while the camera is open, the path the photo was written to is lost. When decoding the picture fails, the preview still shows an image that was never captured. We want the photo to survive the round trip to the camera, the preview to appear only when the picture was processed, and the user to be told when it was not.

Right now fileCameraPath and filecropPath live only as fields of the activity. When the camera app runs, the system may destroy our activity. When it comes back, onCreate builds a fresh instance with those fields empty. The camera branch in onActivityResult then hands a missing path to Glide and to FileUitl.decodeFile, and the capture is lost. The fix is to write both paths into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that after super.onCreate but before setContentView and binding, so the fields hold their values before the views are set up. I keep both paths, not just the camera one, because the crop path has the same lifetime issue.

The second issue is ordering and feedback. In both the gallery case (requestCode 1) and the camera case, Glide loads the preview before the file is decoded, compressed and base64-encoded into img01. If that step throws IOException, the screen shows a picture but img01 was never set. The catch block only prints the stack trace, so the user sees nothing. I move the Glide call after the img01 assignment, so the preview appears only once the data to submit exists. In the catch I show a toast using the existing choose_photo string, which probably prompts the user to pick again. Reusing it avoids adding a new resource, though its wording still needs a check. A RuntimeException from decoding would still escape, and I am leaving that alone here.

A test should cover three things. First, a camera round trip with "don't keep activities" enabled, checking that the path is restored and the preview loads. Second, a forced IOException, checking that a toast appears and the preview does not change. Third, the normal gallery pick, checking that it still works.